Button taps in the action-sheet dialogs are handled by anonymous click handlers buried inside the builders. That makes the "run the listener, then close the dialog" behavior hard to test on its own. It is also duplicated. The tap behavior should be a small, named, testable unit that both dialog kinds share, with no visible change for users.

Right now addButton in ActionSheetBuilder wraps the caller's listener in an anonymous View.OnClickListener. That handler calls the listener if it is non-null and then dismisses dialog. ActionSheet does the same for each item with a captured position, and a separate anonymous handler on the cancel button only dismisses. Because the logic lives in closures, a test can't build a handler directly and check the order of calls. The closures also need final captures. I am moving the logic into package-private classes that hold the dialog and the listener as fields. For ActionSheet I add one class that also holds the position, and the cancel button uses it with a null listener and -1. This is better than keeping the inline handlers, because the class can be tested without building the whole view.

ActionSheetBuilder's parameter no longer needs to be final. In ActionSheet the View import and the position local go away. One edge case needs a look: dialog is captured when addButton runs, so it must already be set by then. The old closure read the field at click time, so that ordering is probably fine but needs checking. Tests should show three things. A null listener still dismisses. The listener runs before dismiss. The cancel button never calls onItemSelected.